The text-on-video screen is out of step with the other video tools. It still binds to old names for the shared top bar's back area, title and save button. It also calls the toast and file helpers through short, unclear names that the sibling filter, merge and format screens no longer use. The screen should use the same top bar fields and readable helper names as those screens, and behave exactly as it does today. Keeping it aligned lets it build against the shared layout and stay easy to maintain.

Today `VideoFontActivity` does three things that depend on names elsewhere. In `initView` it passes `includeTopStyle.backView` to `getStartEvent1`, sets the title text on `includeTopStyle.titleView`, and attaches click listeners to `titleView` and `saveButton`. It shows tips through `s21.a(...)` in three places: empty input, saving with no sticker text, and `onPlayError`. In the teardown method, after releasing the player, it clears the temp folder with `qw.f(qw.h(nl0.b() + "/VideoTempFolder"), new pw(1))`.

The sibling screens now reach the shared top bar through `includeTopStyle.rlEv1Container`, `tvTitle` and `ivSave`. Even `VideoMergeActivity` is moving from its own `titleBar` to `includeTopStyle`. They also call toasts and file work through `ToastUtil` and `FileUtil2` instead of `s21` and `qw`. This screen still uses the old field names, so it probably no longer matches the include's generated binding. I still need to check the top-style layout to confirm these exact ids exist there. `s21` and `qw` are unclear names that hide what each call does.

I am choosing a straight one-to-one substitution over wrapping the old helpers or adding local aliases. Every call keeps the same arguments and order. `s21.a(id)` becomes `ToastUtil.show(id)`, and `qw.h` and `qw.f` become `FileUtil2.getFileByPath` and `FileUtil2.deleteFilesInDirWithFilter`. The title and save button stay wired to `this`, and the start event is still hooked to the top bar's container. I leave `pw`, `nl0`, `m71` and `w41` alone for now. Renaming them is a separate concern, and touching them here would widen the change for no gain. The early returns on empty `inputEdit` text and empty `stickerView` text stay exactly as they are, so no tip path starts processing.

One edge case needs care. The temp-folder cleanup must keep passing `new pw(1)` as the filter. If I swapped it for an unfiltered delete, it could remove files it did not remove before. I should confirm that `FileUtil2.deleteFilesInDirWithFilter` has the same semantics as the old call, including when the folder is missing. Likewise, `ToastUtil.show` should accept a string resource id just as the old call did. The imports change to match, and nothing else in the file should refer to `s21` or `qw` afterwards.

A test should pin down the visible behaviour:
- Submitting empty text shows the content tip and leaves the sticker text unchanged.
- Saving with an empty sticker shows the add-font tip and does not call `applyTextVideo`.
- A playback error shows the load-failure tip.
- Tapping the title and the save icon reaches `onClick`.
- Teardown releases the player and clears only the files that `pw(1)` selects from the temp folder.